On the home screen, when a user opens one tab and switches to another before that tab's news list arrives, the late list ends up in the tab now being viewed. News from the wrong category shows up there. Each tab should only show its own news.

Today the home fragment sends the list request with itself as the callback and id 0. Its onSuccess fills whichever list belongs to the current page of vpHome at the moment the response lands. So a slow response for tab 1 that arrives after the user has gone back to tab 0 gets written into tab 0. Nothing ties a response to the tab that asked for it. I capture vpHome.getCurrentItem() when the request goes out and wrap the callback in an anonymous PekingStringCallBack. On success it forwards to the fragment's onSuccess only if the current item still matches. On error it forwards unchanged. Dropping the stale list is fine because switching tabs makes the new tab issue its own request. The picture request for typeId "0" keeps using the fragment directly.

I prefer this to adding a request counter or cancelling calls, because it is local and uses the fragment's existing handlers. One edge case: leaving a tab and coming back before the old response lands lets it through. It is still the correct tab's data, so that is harmless. A test should switch from the first tab to the second and back, wait a while, then open the second tab again. It should then check that none of the first tab's row titles appear among the second tab's rows.